When a text segment is edited in the video detail editor, the text fragment cannot tell whether the segment was just inserted. It also has no way to refill its editor from the scenario text after that data changes, so the editor can show stale text. The editor should know about newly added segments and show the current scenario text.

Today EditorPage1TextFragment keeps an editText, the scenarioData bean and a hasUserEdited flag, and it returns the editor's current string when asked. VideoDetailEditActivity already tracks whether a segment was just added (its isAddText), but the fragment has nothing to carry that state. It also has no public way to reload the EditText once scenarioData.scenario_text changes from outside. I add a public isAddText field that mirrors the activity's flag. I also add refreshText(), which calls setText with scenario_text. I reuse the existing bean instead of passing a string in, so the fragment's data stays the single source.

Edge cases: refreshText can be called before the view exists, when scenarioData is unset, or when scenario_text is null. It should do nothing in each case. Callers change with this. The main editor fragment now calls getTextContent, and the video page gets setListener instead of setEditActivity, so the names in the text fragment still need a look to make sure they match. A test should check that refreshText puts scenario_text into the editor and leaves it untouched when the text is null.